MappedFlowOne and its sibling flow wrappers in app.network import Unit, Continuation and the suspension marker from packages (base, coroutine, intrinsics) that the real Kotlin and kotlinx.coroutines classes do not live in. Their collector wrapper names are also unreadable. The wrappers should sit on the standard Kotlin runtime so they compile with kotlinx.coroutines, and the wrappers should say what they do.

Right now MappedFlowOne.collect hands its source a MapFlowSjToCk wrapped around the downstream collector. It compares the result against CoroutineSingletons.getCOROUTINE_SUSPENDED() and returns it if they match; otherwise it returns Unit.INSTANCE. The logic is fine. The trouble is that Unit, Continuation and that marker come from base, coroutine and intrinsics, while Flow and FlowCollector already come from kotlinx.coroutines.flow. Those types need to be the kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED that the coroutines library actually uses. If they are not, the identity check against the marker may never match what a real suspending source returns.

I'll repoint the imports and leave the control flow alone. I'll rename the wrapper to SpeakerStatusMapper, probably the class this collector maps, and update the header comment to match. The other MappedFlow classes and NetworkMonitorErrorHandler need the same import move; the handler should implement Function3 and call ResultKt.throwOnFailure. A test should cover both paths: a suspending source must get the same marker object back, and a source that completes must give Unit.INSTANCE.